On the sign-up flow, pressing back from the screen that follows the location step does not return the user to the location screen. The location step shows its next screen under the tag "create_account_auto_detect_bride", but the host activity only recognises "create_account_pair_bride" when routing back presses, so that screen is never treated as the pair step. Back from it should land on the location screen like the pair screen does. The activity and its sign-up fragments also rely on short, unclear class and method names instead of the standard AndroidX activity, fragment and observer APIs. They should use those public APIs.

Back navigation in the activity works off the tag of the current screen. A back-stack listener stores the tag of the first fragment returned by the fragment manager. The back handler maps that tag to a number and switches on it. Case 4 looks up "create_account_location_fragment" and, if it finds it, replaces the container with it and adds that to the back stack. The only string mapped to 4 is "create_account_pair_bride", and a comment insists on that exact spelling. But the location fragment adds its next screen as "create_account_auto_detect_bride", and it looks that fragment up under the same tag. So when that screen is current, its tag is never mapped to 4, and back does not go to the location screen.

I could rename the tag in the location fragment to match the activity. But that fragment looks the screen up and shows it under "create_account_auto_detect_bride", and other code may use that string too. The smaller fix is to add "create_account_auto_detect_bride" as a second label that falls through to the same `sourceFragment = 4`. I keep the "create_account_pair_bride" case so anything that still uses that tag routes the same way. I replace the old comment with one that says where the new tag comes from.

The rest of the work is the API cleanup, done the same way here and in the sibling fragments. The activity extends a class named `j` and keeps a fragment manager typed `z`. It builds transactions as `new a_2(manager)` typed `h0` and calls `f`, `c` and `d` on them. It looks up tags with `H`, lists fragments with `L`, and observes the title with `e` and an anonymous `p`. What those short names mean is unclear from the names alone. Their uses match the standard calls: `AppCompatActivity`, `FragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, `getFragments`, `observe` and `Observer`. I switch to those.

Two spots need more care. The back-stack listener is registered by writing to a public list field `l` on the manager, with a hand-written null guard before the add. `addOnBackStackChangedListener` does the same job through the public API and handles that list itself, so the guard goes away, along with the `ArrayList` import that only it used. The default branch pops by calling `A` with a `new n(null, -1, 0)` and `false`. As far as I can tell that is a pop of the top entry with no name, so I map it to `popBackStack()`. That call is asynchronous. I should confirm the old call was also enqueued rather than run right away, and that the `false` flag does not mean something `popBackStack()` lacks.

Some behaviour stays as it is, and I should not fix it quietly here. The listener still reads index 0 of `getFragments()` as the "last added" fragment, and it keeps the old tag when the list is empty. Cases 1, 3 and 4 still do nothing when the lookup returns null. Each replacement still pushes a new back-stack entry instead of popping, so the stack grows as the user moves back and forth. The other sign-up fragments need the same conversion, including their casts to the activity type before `setSupportActionBar`, so nothing still refers to the old names.

A test should push the details screen, then the location screen, then the auto-detect screen under "create_account_auto_detect_bride". After a back press, the location fragment should be in the container. The same check should pass for "create_account_pair_bride". Back from the user agreement screen should still return to the details screen. The test should also check that the back-stack listener fires after the first transaction, which shows that registration works without the old null guard, and that title changes from the content manager still update the header text.